The AlertDialog bridge lets callers set the dialog's container colour but not the colours of its icon, title or body text, so those always use the theme defaults. Callers need to be able to set these three colours too, so that text and icons stay readable on a custom background.

Right now the AlertDialog call in NavigationComposeParts forwards the slots, shape, containerColor and properties. For containerColor it treats a Long of 0L as "unset" and falls back to AlertDialogDefaults.containerColor; any other value is converted through toULong() into a Color. The content colours are never passed, so Material3 applies its defaults no matter what the caller wants. I am giving iconContentColor, titleContentColor and textContentColor the same 0L-sentinel treatment, with the matching AlertDialogDefaults value as the fallback. That keeps one consistent convention instead of mixing nullable Colors with Longs. One edge case carries over: a colour whose packed value is exactly 0L can't be requested on purpose, same as for containerColor.

The three Long values have to exist as parameters or be read from wherever containerColor comes from. That still needs a look, along with any caller or serializer that builds them, which probably needs these fields too. A test should pin down that 0L gives the defaults and that a non-zero packed colour reaches each slot unchanged.